The gallery screens all call the same shared helpers, but each one uses its own names for them. In this gallery activity, the calls for wallpaper support, the wallpaper chooser fallback, launching the detail screen, parent reachability, theme resolution and ad loading, plus the permission dialog's builder calls, don't match the names the sibling galleries are moving to. The screen should call the shared helpers the same way the other galleries do, so it keeps building and behaving like them as the helpers settle on one naming. The permission dialog code should also be readable, not a chain of single-letter calls.

This activity wires several shared helpers into its life cycle. A static `wallpaperEnabled` flag comes from `!DeviceCapabilities.isSupported()`. `setAsWallpaper` sends pre-Gingerbread devices straight to the asset stream unless `WallpaperHelper.isLegacyDevice()` says otherwise. When no activity handles the chooser, it asks `isWallpaperChooserAvailable`/`openWallpaperChooser` before falling back to setting the asset directly. The detail screen opens through `ActivityLauncher.launch`. `isParentReachable` goes through a `FeatureChecker.isAvailable(this, "material")`. The theme value comes from `ThemeResolver.resolveTheme`, and ads come from `AdLoader.loadInto`. The storage-permission explanation is built with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).c()`, which can't be read without knowing what each letter maps to.

The sibling galleries (179026, 179018, 179028) are being moved onto one vocabulary: `WallpaperSupport.isDisabled`, `WallpaperHelper.isChooserForced`, `hasFallback`/`showFallback`, `ActivityLauncher.start`, `MivorioActivityHelper.isParentReachable`, `ThemeResolver.resolve` and `AdLoader.loadAd`. Their dialog chains become `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. If this screen keeps its own names, it drifts from the helpers and probably stops compiling once the old entry points go. So I'm aligning it with the same calls rather than adding adapters or keeping per-screen aliases. Aliases would keep several names for one operation alive, and that is exactly the inconsistency being removed.

One mapping changes meaning on paper, not just in name. The current flag enables wallpaper when `DeviceCapabilities.isSupported()` is false, which reads backwards. The siblings compute it as "not disabled" from `WallpaperSupport`. Using `!WallpaperSupport.isDisabled()` here makes this screen match them. I still want to check what `DeviceCapabilities.isSupported` actually reported, to be sure the visible wallpaper menu behaves as intended on real devices. The checker field also changes type to `MivorioActivity.MivorioActivityHelper`, so `isParentReachable` calls its `isParentReachable(this, "material")` method with the same argument.

For the dialog, I'm switching the builder to `android.support.v7.app.AlertDialog.Builder` with named methods. The message goes to `setMessage`, OK to the positive button and Cancel to the negative button, both with the same `toastWallpaperRequestCancel` listener, then `create().show()`. That keeps the order of the existing chain, where the single-argument-style `b(str)` carried the message and the two-argument `a`/`b` carried the buttons. It also mirrors what the siblings now do. `WallpaperHelper.isChooserForced` takes the place of `isLegacyDevice` inside the same `SDK_INT < GINGERBREAD && !...` condition, just as Gallery179018 uses it in its `< 9` check.

Some things stay as they are. `wallpaperEnabled` remains a non-final static evaluated once per process, unlike the `final` fields in two siblings. The `configValue == -1` sentinel still means the theme is resolved once per instance. Ads load both in creation and in `onDelayedAdLoad`, now both through `loadAd`. Other callers of the old helper names, the helper classes themselves, and any listener interface this activity implements still need a look, because siblings are also renaming callbacks like `onPhotoClick`.

A test should confirm that the screen compiles against the unified helpers. It should check that the wallpaper entry shows or hides according to `WallpaperSupport.isDisabled()`, and that the pre-Gingerbread path depends on `isChooserForced`. It should check that a missing chooser goes to `showFallback` when `hasFallback` is true, and that the permission dialog shows the message with OK and Cancel wired to the same listener. Finally, it should check that tapping a photo still starts the detail activity with `index_position`.